In the navigation activity's video grid, each cell already shows a video's size and a checkbox, but nothing confirms that the video's preview image ever shows up. The wanted behaviour is that every video cell gets a thumbnail: a frame taken from the middle of the video. It should be made off the UI thread and then set on the cell's image view, so a folder with many or large videos still scrolls smoothly. The existing navigation test should also check that the first video's cell ends up showing a real bitmap.

The navigation test builds a fake media set: three videos, where "a.mp4" and "b.mp4" are in the Camera folder and "c.mp4" is in Movies. It opens the "fullscreen" flow, checks a folder, and looks at the grid. Today it checks the adapter count and the size labels, "1 KB" and "500 Byte". It never looks at the image view in the cell, imageViewFromMediaChooserGridItemRowView. So whether a thumbnail is loaded for a video, and how, is untested. I want a check that pins down the thumbnail behaviour in the grid.

Under Robolectric, MediaMetadataRetriever returns nothing unless ShadowMediaMetadataRetriever is seeded. So I give the big video a duration of "60000", a width of 64, a height of 48, and a 64×48 ARGB_8888 bitmap registered at 30000000 microseconds. That is the exact middle of the duration, converted to micros. If the loading code asks for the midpoint in the units getFrameAtTime expects, it gets this bitmap. If it asks for any other time, it gets nothing and the test catches the mistake. I only seed the first video. The other cells should just stay without a bitmap, and I don't assert anything about them. Whether the loader handles missing metadata without crashing still needs a look.

The thumbnail is supposed to be made off the UI thread, so I can't simply idle the main looper once. The worker thread may not have finished yet. A single call to ShadowLooper.idleMainLooper() would make the test flaky. I could force the executor to run inline, but that would hide the threading the feature is about. Instead I poll: up to 40 times, I sleep 50 ms and then idle the main looper. The loop stops as soon as the drawable is a BitmapDrawable, and after it I assert that. This lets the background work and the post back to the UI thread both happen for real, with a bound on how long the test can wait.

The new check sits right after the size assertions and before the rest of the test, so the selection checks that follow run as before. The test now has a Thread.sleep, so the test method has to allow InterruptedException. It probably already declares throws Exception, but I should confirm that. I also need imports for Bitmap, BitmapDrawable, MediaMetadataRetriever, ImageView and ShadowMediaMetadataRetriever.